Each row in the cache management screen, which lists cached songs with cover, title and play/delete actions, still takes and stores its source as the old `SourceType`. The rest of the cache screen works with music platforms. The rows should carry the music platform a song came from, so the cache list builds and shows the right source for each song.

Right now `CacheVideoItemContent` holds a `sourceType` field typed as `SourceType`, takes one in its constructor, and reads it into a local of the same type inside the composable body. That local sits next to `coverUrl` and `color`, where the body picks between the cover image and the placeholder. The rows now describe cached songs, and their `CachedVideo` is built from a `CachedSongItem`. So the source they carry should be a `MusicPlatform`, not the older video-oriented `SourceType`. I'll retype the field, the constructor parameter and the local to `MusicPlatform`. I'll keep the name `sourceType` so the callers and the placeholder code that reads it don't have to be renamed.

Anything that builds these rows, probably the new cache screen, now has to pass a `MusicPlatform`. Wherever the placeholder looks at `sourceType`, it needs a look to confirm it branches on `MusicPlatform` values. A test should build a row for a song from a given platform with a null or blank `coverUrl`. It should then check that the placeholder reflects that platform, and that a non-blank cover still shows the image.